Stored preferences are currently reached through two routes: the converters use a separate settings accessor, while the repository's own reads, such as the decimal separator, go through its local data source. All preference reads and writes should use that single route, so every screen agrees on stored values.

Right now computeConvertedValue and updateConversionResult get their store from repository.settings().store. From it they read unitDecimalsKey as text, defaulting to "5", and call toInt on it. A non-numeric value still throws there. That behaviour is out of scope and stays as it is. The repository itself already reads decimalSeparator through localSource.preferenceStore. So the app has two accessors that are meant to reach the same prefs and keys, and they can drift apart. I'll point these reads at repository.localSource().preferenceStore rather than keeping settings() around as an alias. One obvious route is less confusing than two equivalent ones.

This only works if preferenceStore exposes the same prefs object and the same key names, unitDecimalsKey included. Otherwise values written by the currency coroutines won't be seen by the view models. That needs a check. The same swap is needed in the currency view model and in the change-base, change-target and switch coroutines. After that, any remaining callers of settings() need a look, and it can probably go. Tests should pin down three things. Unit decimals default to 5 when unset. A stored unit decimals value is honoured. Currency decimals are still read from their own key.